The image preview screen works, but its code is hard to read and maintain. It repeats type casts on view lookups, calls a static video-playing helper through a null-cast expression, compares against raw API-level numbers, and uses vague names like `view1` and a page-scroll callback parameter called `position` that actually receives a scroll state. The same habits appear in neighbouring activities. I want these tidied so the intent is obvious and lint stays quiet. What the user sees and how every screen behaves must stay exactly as it is.

Right now `ImagePreviewActivity` casts every lookup explicitly. `titleView`, `viewPager`, the four info-panel `TextView`s, the subsampling view inside each page and the two video/GIF image views all go through `(Type) findViewById(...)`. In `instantiateItem` the subsampling view is held in a local called `view1`. That sits right next to `view`, the inflated page, which makes the long block that follows hard to scan. The play-button click calls `((ScanConstants) null).playVideo(...)`. This only works because `playVideo` is static. It reads like a null dereference waiting to happen, and any tool or reader will flag it. The dialog guard tests `Build.VERSION.SDK_INT < 17`, with a comment noting that `isDestroyed` needs API 17. `onPageScrollStateChanged` names its argument `position`, although the value it receives is a scroll state.

Dropping the casts relies on `findViewById` being generic, so that the target type is inferred from the variable it is assigned to. That has been true of both `Activity.findViewById` and `View.findViewById` since API 26. The other activities will lean on the same thing, for example passing `findViewById(R.id.recycleview)` straight into `setupRecycler`. Still, I should confirm the module's compile SDK before relying on it everywhere. At runtime nothing changes: the checked cast still happens where the result is assigned, so a wrong view type would still throw `ClassCastException`. That matters for the reset loop and for `destroyItem`. Both wrap the lookup in a try/catch, whose comment says a null entry or a page without the scale view throws there. They will keep catching exactly those cases.

For the static call, I'll call `ScanConstants.playVideo` directly instead of adding a wrapper or instance. A static method invoked through a typed null never used the receiver anyway, so the direct call is equivalent and states the intent. For the API checks, `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so `< JELLY_BEAN_MR1` keeps the same bound. I'm not switching to an annotation or a compat helper, because the existing condition already reads clearly with the named constant.

In `instantiateItem` I'll rename `view1` to `imageView`, and rename the scroll callback parameter to `state`. Neither change alters control flow. The video/GIF/image visibility branches and the EXIF orientation call stay as they are. So do the click handler that toggles chrome and calls `resetScaleAndCenter` twice, and `setImage(ImageSource.uri(item.getPath()))`.

The same cleanup belongs in the sibling screens. In `ShowBigFileActivity`, `<= 22` becomes `LOLLIPOP_MR1`, the `Animator` callback parameters become `animation`, `files2` becomes `loadedFiles`, and `newView` becomes `iconCard`. A cast on the Lottie view is unnecessary because only `setVisibility` is called on it. In `ShowClipBoardActivity`, `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`. There I'll also sort `clipItems` directly rather than through an alias `items` that pointed at the same list. The comment must drop its mention of the alias but keep noting that the sort is in place on the shared static list. In `MainActivity2`, `getSharedPreferences("setting", 0)` becomes `MODE_PRIVATE`, and a couple of locals get clearer names. Each constant has to equal the literal it replaces: 22, 13 and 0 respectively.

Since this is meant to be behaviour-neutral, a test should pin down what already works. Opening the preview at a given start item sets the title, and a start item outside the list leaves the layout text. Video and GIF pages show the common image view and hide the scale view, while still images do the reverse. The play button launches video playback. Tapping toggles chrome, and paging resets the other pages' scale. The info panel fills in path, resolution, size and date. On the other screens, the clipboard list still sorts largest first, and the result animation still centres itself when no native ad has loaded.